Two issues in the invite-friends screen need fixing. First, the invite-selected button uses the host listener without checking it. A tap that arrives after the fragment has detached can crash. Second, after a search reloads the contact list, contacts that were already picked show as unselected, even though they are still queued to be invited. Both should behave consistently. Selection icons must match what will actually be sent.

The onDetach comment admits that mainListener is cleared there and that every use checks it for null except the invite-selected button. That button's onClick goes straight to disabling the buttons and sending the request. If a click is processed after detach, it will dereference null. The fix is an early return when mainListener is null, placed before the buttons are disabled. That way the UI is not left in a disabled state by a request that never goes out. Once that guard exists, the onDetach comment can simply say every use checks for null.

The selection bug comes from onLoadFinished. It rebuilds contacts with fresh Contact objects on every load. Row icons follow each object's own selected flag, while selectedContacts still holds the old objects. So after a filter change, picked rows look unpicked, and toggling them probably no longer affects the instance in the map. I could copy the selected flag onto the new object instead. But then two objects would represent one contact and could drift apart again. Instead, when the row id matches an entry in selectedContacts, I reuse that held object. The icon and the map then share state. I match on Contact.id and scan the map's values, because I'd rather not assume what the map's key is. A test should search, select a contact, change the filter and come back, then check that the row still shows as selected and that deselecting it removes it from the map.